The pending-reservation seating preference bottom sheet crashes when it opens without a restaurant seating preference in its arguments. A missing preference should not crash the sheet. The sheet should display normally, and submitting the request should still work, treating the restaurant as allowing any seating.

Right now, when the sheet sets up its view, it reads RESTAURANT_SEATING_PREFERENCE from arguments and casts the value to a non-null SeatingPreference. Later, when it builds the booking request, it reads and casts the same argument again. If the argument was never put in the bundle, getSerializable returns null and the non-null `as` cast throws, so the sheet crashes. The fix is to make both casts nullable. In the display path, a nullable subject in the `when` just falls past the INDOOR and other branches. The text then keeps the value already set from prefManager.userSeatingPreference, which is a sensible default. The request path needs a real value, so there I fall back to SeatingPreference.BOTH, meaning no restriction.

I am choosing local null handling over making every caller pass the argument, because some callers probably omit it and a default here covers all of them. The IS_FORCE_OPEN cast to non-null Boolean has the same weakness, but I am leaving it alone in this change. A test should open the sheet without the argument, then check that no crash occurs, the user's preference is shown, and the request carries BOTH.